The radne liste frame test adds its own Kragujevac municipality row ('034') to oz_sifre_opstina, on the assumption that the seed scripts hold only 011. The scripts should now carry that code themselves, so the extra insert is redundant and may collide. The test should rely on the scripts' data.

Right now the setup in OzRadneListeFrameTest seeds the identification type, recipient type and work-list category. It then inserts '034' Kragujevac into oz_sifre_opstina through OzPodaci.jedan before opening the Zaposleni screen. The comment explains why: the screen gives a new employee code 034, and the scripts hold only 011. If the database scripts now include 034, which is the premise here, this insert duplicates a seeded row. If the code is a key, the setup probably fails before the test body runs. Even if it does not fail, it hides whether the scripts really provide the code the screen needs.

I am dropping the insert and its comment rather than guarding it with a conflict clause. The point is that the test data should come from the same scripts the application uses. I still need to confirm that the scripts really contain 034 and that the Zaposleni screen still assigns that code. The test should show that new employees can be created and listed without any municipality setup of its own.